Several bugs in the wholesale product add/edit screen lead to wrong or missing product variants. When only the second attribute group has values, no per-attribute products are built. When variants are regenerated, stock and extended barcodes are carried over from old products that match only on attribute6 and unit, so they can land on the wrong variant. Copied products keep a unit that still points at the source product. A leftover cover image id can leak into a new upload run. Variants, stock and images should stay consistent.

When building sdkProducts, the code handles three cases. When both attribute groups are empty it makes one plain product. When group 2 is empty it loops over group 1. Otherwise it takes the combined branch. A user who fills only attributeGroup2 falls into that last branch, which probably iterates over the empty group 1 and produces nothing. I'll add a branch for an empty group 1 that loops over attributeGroup2 and calls buildProductWithAttributes(null, attr2.name), mirroring the group-2-empty branch. That is clearer than bending the combined loop to treat a missing side as null.

The stock carry-over loop gives each new product the stock and extended barcodes of the first old product with stock that shares attribute6 and the unit uid. Every variant with the same attribute6 and unit therefore matches the same old product and gets its stock. I'll also require attribute1 and attribute2 to match, and update the comment. Products without a match still start empty.

In the copy path each product gets a fresh uid from a new barcode, but productUnit.productUid still points at the source product. I'll set it to the new uid, null-safe through productUnit. In uploadProductImages I'll reset coverImageUid to 0L before the loop so a value from an earlier attempt isn't reused. How uploadImage sets it still needs a look.

Tests should check that group-2-only input yields one product per attr2 with attribute1 null. They should check that regenerated variants only take stock from old products with identical attribute1, attribute2, attribute6 and unit. They should check that copied products have a unit productUid equal to their new uid.